On newer Android versions, the atlas list screen fails when it registers its broadcast receiver for the "atlas_type_action" and "atlas_position_action" broadcasts. Apps targeting recent SDKs must declare whether a runtime-registered receiver is exported. The screen should register cleanly on new and old devices and keep reacting to the app's own type and position broadcasts.

Today `registerReceivers` in `AtlasListFragment` calls `registerReceiver(typeReceiver, intentFilter)` on the application context twice, once per action. It passes no exported flag. Newer platforms require that flag for receivers of non-system broadcasts once the app targets a recent SDK, and probably throw at registration otherwise. These actions are only sent from inside the app, so the receiver should be marked not exported. The `Context.RECEIVER_NOT_EXPORTED` constant only exists from API 33 (TIRAMISU). I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below that. That means importing `android.os.Build`. `ContextCompat.registerReceiver` from androidx would hide the branch, but it adds a dependency. The video, news and audio fragments get the same inline check, so the call sites stay consistent.

Both registration sites in this method need the flag, not just the first. Unregistration does not change. A test should check two things. On an API 33+ device, opening the atlas list registers without error and still receives the type and position broadcasts sent from within the app. On an older device, the legacy overload is used and behaviour is unchanged.